Corner rounding is inconsistent across the detail screens. Shapes are chosen by role, such as a sheet shape or a small shape, so the same kind of clipped container or highlighted marker can come out with different corner radii. The switch row and the current-item marker should use the shared fixed-radius rounded shapes from the UI config instead. That keeps them visually consistent with the other screens.

In this file the full-width switch row is clipped with uiConfig.sheetShape, and the marker tagged "cur" gets its border from uiConfig.smallShape. Both are role-named shapes, so their corner radii come from whatever each role resolves to. The other screens are moving their image, input, container, subtitle and avatar clips onto uiConfig.rounded10. The detail screens should follow suit so the rounding no longer drifts by role. I will use rounded25 for the larger switch row container and rounded10 for the small bordered marker.

I could keep the role names and retune their values. But then the sheet, small and container roles would stay separate knobs that can drift apart again. Naming the radius directly is clearer.

The border width, colour, the 4 by 3 padding and the background stay as they are. Only the shape changes. Any remaining uses of sheetShape or smallShape elsewhere still need a look before those fields can go. A screenshot or UI test should pin down that the switch row clips at the 25 radius and that the "cur" marker border draws at the 10 radius.